The Manage calendars screen in Settings > Calendar covers listing, adding and hiding calendars, but nothing checks what happens when a calendar is deleted. Deleting a calendar should remove its events along with it. It should then show a confirmation like “Calendar “Family” deleted” with an Undo action, and Undo should restore the calendar and every one of its events. Without a check, data loss or a broken undo could slip through unnoticed.

The screen test for job 25 already launches the app with sample data and walks Settings → Calendar → Manage calendars. It checks that a new calendar is stored and listed, and that hiding one removes its events (such as "Design review") from the home views. Delete has no coverage. Delete is the destructive path, so I want a test that follows the real UI flow and checks the database directly through Screens.query. My query counts events joined to the calendar named 'Family'. I record that count before deleting, and I assert at the end that it is greater than zero. Without that guard, a sample set that happens to have no Family events would make the undo check pass for nothing.

One detail is awkward. "Family" also appears as a label on the home screen beneath the settings screen, so clicking that text could hit the wrong view. I open the row's dialog by clicking its entry count, "5 entries", instead. That ties the test to the sample data having five Family entries, and a comment explains why. After Delete, I wait for the snackbar text "Calendar “Family” deleted" and assert the count is "0". After Undo, I call settle() so the background restore can finish, then assert the count equals the earlier value. I also update the class comment so it states the delete-and-undo behaviour.